WorshipFragment still imports helpers that the rest of the project is dropping or has moved. These are the old click listener, a project-specific JSON request body type, a local color-lookup wrapper and the old package for the ranking presenter. Other screens are being moved onto the shared click listener, OkHttp's standard request body and the AndroidX color lookup. This fragment should follow so it compiles and behaves the same as its siblings. Sending the worship request and drawing the list divider should work as before.

Today WorshipFragment does two things. When the adapter is missing or already has items, it builds a params map with the "type" argument. It turns that map into a JsonRequestBody through AppConfigManager.createEncodedJsonBody and passes it to RequestApi.rankWorship. When it sets up the view, it adds an ItemSpacingDecoration whose color comes from ColorResources.Impl.getColor, and it creates a RankingPresenter from app.viewmodel. The neighbouring fragments, such as the sign-in, login and feedback screens and the repair-list callback, are all moving to click.SafeClickListener, okhttp3.RequestBody and ContextCompat.getColor. If this file keeps the old names, it stops lining up with them.

I'm taking the narrow route and only changing imports, the declared types and the color call at the call sites. I'm not wrapping the old helpers or adding a shim. In the other files, createEncodedJsonBody is going to be assigned straight to a RequestBody, so that is probably its return type now, and declaring the local as RequestBody should match what rankWorship expects. ContextCompat.getColor takes a context and a color id, the same as the old helper, so the decoration call keeps its arguments and the raw resource ids stay as they are. RankingPresenter only changes package, to app.ranking, and its construction stays the same. The SafeClickListener import is only repointed, and its uses further down should still resolve.

No logic changes. The condition that decides when to notify the server, the params and the callback all stay the same. A quick check should confirm that the fragment compiles and that rankWorship still fires with the type argument. It should also confirm that the divider renders with the same color and spacing.